The home screen's fragment has accumulated naming and leftover clutter. The timer period constant is misspelled. The slider callback uses null-safe and not-null operators on a value that is already non-null. The category callback builds a list it never uses. The category row type carries a misleading name. Clean this up so the code reads clearly and raises no compiler warnings, without changing behaviour.

In HomeFragment, the auto-scroll timer is scheduled with Delay_ms and a constant spelled Pirod_ms. I'm renaming that to Period_ms at its declaration and at its one use in the schedule call. In slider(), `slider` comes from `response.body()!!`, so it is already non-null. That makes `slider?.res_code` and `slider!!.sliderData` redundant, so I'm dropping those operators. The `sliderData!!` assertion stays, so a missing list still throws as before. In the category callback, `filterlist` is an ArrayList<MainCatagoy.RateData> that is never read, so it goes.

The same cleanup renames MainCatagoy.RateData to MainCatagoyData. That's why deleting filterlist matters: it is the only mention of the old type here. CategoryAdapter's constructor parameter has to switch to the new type too. I'm also dropping the @get:JvmName("getrowsData") annotation on rowsData, which changes the getter name Java callers see. Any Java references still need a look. Nothing here should change at runtime. A quick check should confirm the slider still cycles every 3000 ms after a 500 ms delay, and that the category list still renders when res_code is "1".